The product list screen misbehaves in a few ways. After a failed request, the refresh or load-more spinners stay spinning. Pulling to refresh briefly leaves the list pointing at stale rows. Returning from the manage screen reloads whatever page was last loaded rather than starting over. I want the list to always restart from the first page on return. Failures should stop the loading indicators, and a refresh should clear the visible list cleanly.

Right now the handler only receives messages from responseSucceed. Message 3 stops both spinners when a later page comes back empty. requestFailure calls stopLoad but never sends anything to the handler. So whatever message 3 does beyond stopLoad, the failure path skips it, and that is probably why the indicators stay stuck. Rather than copy that logic into the failure callback, I'll send message 3 from requestFailure too. That keeps one place that ends a loading cycle, and I'll update the handler's doc comment to say so. onResume calls initData with whatever page and flag were left over from paging, which is why coming back from the manage screen reloads page N. I'll reset flag to true and page to 1 there, matching what the refresh path already does, and fix its comment. The double page-1 load on first start stays.

In the refresh path, list.clear() empties the backing list while the adapter still holds it without being told. I'll call notifyDataSetChanged when mAdapter is not null, since the adapter may not exist yet on an early refresh. A test should check that a failed request leaves no spinner running, that onResume always requests page 1, and that a refresh clears the rows immediately without an adapter inconsistency.